The scan service that watches for our iBeacons has the beacon UUID and the four minor numbers (4003, 4140, 4097, 4049) written inline in its matching logic. Anyone retargeting the app to other beacons has to dig through the scanning code and edit bare numbers and a long string whose meaning is not obvious. I want these identifiers to come from the app's shared configuration, so that changing which beacons we react to is a one-place edit. Scanning behaviour must stay exactly the same: same distance threshold, same activity launch, same one-time notification.

Right now the scan handler wraps each discovered device in an IBeaconDevice, formats its accuracy to two digits, and compares getUUID() against a string literal with equals, which is an exact, case-sensitive match. Inside that branch it checks getMinor() against four bare integers. Minors 4003 and 4140 open ActivityIBeacon with FLAG_ACTIVITY_NEW_TASK when the parsed accuracy is below 0.50 and Valiable.isActiveIbeacon is false, and they set that flag. Minors 4097 and 4049 call notifyUser once, guarded by isNoti. The logic is fine. The problem is that the identifiers are magic values buried in control flow.

I'll point the comparisons at named values on Valiable: UDID_IBEACON for the UUID and MINOR_4003, MINOR_4140, MINOR_4097 and MINOR_4049 for the minors. Valiable is already the shared holder this class reads isActiveIbeacon from, so it is a natural home for beacon configuration. Constants is the other candidate the code suggests, but it currently carries formatting helpers like DOUBLE_TWO_DIGIT_ACCURACY, not beacon identity. I still need to check that Valiable declares these fields with the right values. The minor fields should be primitive ints. If they were boxed Integers, == against getMinor() would only work if getMinor() returns a primitive, so I want to confirm its return type as well. The UUID field has to keep the exact lowercase, hyphenated format that getUUID returns. I'll reword the existing comment so it says the constant, not "the literal", must follow that format.

The accuracy parsing, the 0.50 threshold, the isActiveIbeacon flag (which this class still sets and never clears), the isNoti guard and the NEW_TASK flag all stay as they are. Only where the identifiers come from changes. I'll also look for the same literals elsewhere in the project, since leftover copies would defeat the purpose.

A test should feed a beacon with the configured UUID and each of the four minors and check the outcomes. For 4003 and 4140, one activity launch under 0.50 and none at or above it, or once the flag is set. For 4097 and 4049, a single notification. It should also check that a UUID differing only in letter case does not match.